In the multi-camera screens, the four-slot and the two-slot one, pausing the activity stops every camera and detaches every view. Coming back leaves the views empty. The slots still count as used, so the cameras cannot simply be added again, and the user has to leave the screen and pick them all over. After a pause and resume, each slot should again show the camera it showed before. If a camera was deleted in the meantime, its slot should stay empty. This keeps the layout the user built intact across, for example, switching apps.

Today onPause stops channel 0 on every camera in app.cameraList and detaches each filled Monitor. It deliberately does not reset current. There is no onResume, so nothing ever re-attaches those views. Because the Monitor fields stay non-null and current stays advanced, isExist still reports the cameras as present and the slots stay used up. The user is left with blank views they cannot refill.

I keep current as it is and remember what each slot showed. In the add-view dialog handler, right after startShowVideo(camera, current), I append the camera's mUID to an ArrayList. The list index then matches the slot index, because appends happen only while current < MAX_CAMERA and always in step with current++. In onResume I walk that list, look each UID up with app.exportCameraOf, and call startShowVideo(cam, i) when the lookup is non-null. I store UIDs rather than MyCamera references so that a camera deleted while paused is not revived from a stale object. A missing lookup simply leaves that slot blank, and the index still keeps later cameras in their own slots. On the first onResume after onCreate the list is empty, so nothing happens. I also update the isExist comment, which currently describes a detached view as still counting, and the onPause comment.

The two-slot activity has the same flaw and gets the same field, bookkeeping and onResume. Its isExist comment needs the same correction. A Robolectric test should pin this down. It adds cameras to each screen, drives the controller through pause().resume(), and asserts that each Monitor's exportCamUID() is the same UID as before. It is probably also worth covering a camera deleted between pause and resume, to confirm that its slot stays empty while the others come back.